The fromJson method of ApiAlertPayloadV5JsonAdapter builds its payload into a temporary variable and then returns that variable. It should return the constructed object directly. The generated JSON adapters are being tidied into one consistent, simpler shape, and this should be done without changing how parsing behaves.

Today fromJson reads each key of the object and calls reader.endObject(). It then builds ApiAlertPayloadV5 into a local named result and returns that on the next line. Each field uses an elvis throw of Util.missingProperty. The comment above the constructor explains that the first missing field, starting with eventName, is the one reported. The local does nothing except add a line. The sibling adapters ApiAcceptanceBoostV5, ApiAcceptanceAlertV5 and ApiAssignmentV5 are getting the same treatment, so this file should match them.

I will turn the assignment into a plain return of the constructor call and delete the trailing return. Named arguments are evaluated in the order written, so a missing eventName is still reported before resourceDrnId, and the comment stays accurate. I am not reordering the arguments. The existing tests for missing fields and for the reported field name should pass unchanged. A test with several keys absent should still name eventName.